Logging calls across the app go through more than one class in the logging package. Most call sites use AppLogger, and at least one uses ErrorLog. Each call site has to know which class to use, and the split makes the logging surface harder to follow. I want every caller, including the application startup class and its Pendo error handling, to log through the single consolidated Logger class.

Right now the application class imports logging.AppLogger and uses it for two unrelated things. It calls AppLogger.newMapWithExpectedSize(2) to size the supplier map that holds the RodsEntry and RodsController suppliers. It also calls AppLogger.logError("Pendo", ...) in both the IllegalStateException catch and the generic Exception catch around the Pendo setup. Other files do the same through AppLogger.log, logInfo, warn and e, and at least one goes through ErrorLog.log. The aim is one logging entry point, so the import switches to logging.Logger and every call keeps its name and arguments. The tags, messages, map size and the read-only wrapping of the registry all stay exactly as they are. I could leave AppLogger behind as a forwarding alias, but that keeps two names alive, and removing the split is the point.

Logger probably needs to expose every method these callers use: newMapWithExpectedSize, logError in both the two-argument and throwable forms, log, logInfo, warn and e. That still needs checking, as do the remaining callers in files I haven't updated yet. A quick test should confirm that the registry still holds both suppliers and that a Pendo startup failure is logged under the "Pendo" tag without crashing.